The mask info screen's view model should cope with having no device: asking for the user's treatments when the device is null should yield nothing rather than fail. When SKU info arrives, the screen should show the bean whose id matches, not some other value.

Right now `getUserAllTreatmentByDevice` takes a nullable `Device` and hands it straight to `contentRepository.getUserAllTreatmentByDevice`. The repository probably expects a non-null device, so a null one either fails to compile or fails at runtime. I will guard it with a null-safe `let`, so a null device returns null and makes no repository call. Callers then get a nullable result, and I still need to check that they handle null. I prefer this to making the parameter non-null, because that would push the null check onto every caller.

In the event-26 handler, the `forEach` uses the implicit `it`, and `Content(it)` is nested inside the `mutatePost` lambda. If `mutatePost` passes the current state as its own implicit `it`, then `Content` is built from the wrong value. Naming the element `bean` removes that ambiguity. With no matching id, the state still stays unchanged. A test should check two things: a null device gives null without touching the repository, and a matching SKU id posts `Content` with that exact bean.